The mall category pages don't build or work. IndexedPagerAdapter, the pager behind the per-sub-category product tabs, refers to classes and methods like `i_2`, `androidx.fragment.app.o`, `e()`, `v()` and `i1()` that the AndroidX fragment library does not provide. The adapter should use the real pager API so each tab shows its ProductListFragment for the right index.

Right now IndexedPagerAdapter extends `androidx.fragment.app.o`, takes an `i_2` in its constructor, overrides `e()` and `v(int)`, and calls `i1(args)` on the new fragment. None of these names mean anything I can tie to the real fragment API. So the pager framework never calls the count or item methods, and arguments never reach ProductListFragment. The cause is names that the AndroidX fragment library does not provide. The intent is plain from the body: return `count`, build a ProductListFragment per position, and pass `indexes.get(position)` under the "index" key.

I'm mapping these onto FragmentStatePagerAdapter with a FragmentManager constructor, `getCount()`, `getItem(int)` and `setArguments`. I pick the state adapter rather than FragmentPagerAdapter, which TabPagerAdapter moves to. The number of sub-category tabs depends on the data and may be large, and the state variant lets off-screen fragments be released. TabPagerAdapter has the same problem and gets the same renaming. Callers that build IndexedPagerAdapter, probably the category activity, should pass a real FragmentManager. A test should check that `getCount()` returns the count it was given and that `getItem(i)` returns a ProductListFragment whose "index" argument equals `indexes.get(i)`.